The CRC processor test suite includes a GBK-encoded script case that checks signing and verification in the file's own encoding. That is not behaviour we commit to, so it should go, leaving tests that pin only the agreed CRC behaviour.

The test class already covers signing a script and rejecting a tampered body, such as BTSID=10 changed to BTSID=11. The GBK case goes further. It writes a GBK XML file with Chinese text, signs it with addCrcToXml, and expects checkCrcForXml to pass. It also expects the file, read back as GBK, to be the original text followed by "\r\n<!--CRC=0x" and to end with "-->". That fixes the charset handling and the exact trailer layout, which the suite should not be locking down. I am removing the whole method rather than loosening it, because any version of it would still assume encoding behaviour we do not promise.

Without it, the Charset import and the write helper may no longer be used. I still need to check what else in the class relies on them. The remaining UTF-8 sign-and-tamper checks stay as they are. The edit test suite is being trimmed the same way, so this fits that cleanup.